This activity produces a batch of lint and IDE warnings that bury the ones that matter. The calls that look up the root layout, the grid, and the image and text views inside each grid cell all carry casts that are no longer needed, the cell adapter creates a View it never uses, and one catch clause spells out a fully qualified exception name. I want these cleaned up so the code reads plainly and the warnings go away. Ad placement, grid contents, cell labels, the launch-or-store fallback and everything else the user sees must not change.

Every view lookup here casts the result of findViewById: the LinearLayout for rootViewGroup, the GridView for myGrid, and the ImageView and TextView inside each cell in the adapter's getView. With a compile SDK that declares findViewById as generic, those casts are redundant because the type is inferred from the assignment target. The same goes for casting convertView to View, since it already is one. In the convertView == null branch, a View v is built from context and then never touched, because the cell actually comes from inflating botomgrid4. All of this is noise the IDE flags.

I drop the casts and keep the declared types, so inference lands on the same classes as before and any layout mismatch still fails at the same spot. I remove the unused View outright rather than wiring it in, since it has no purpose. In the catch around startActivity, I switch android.content.ActivityNotFoundException to its simple name. That only compiles if the class is imported at the top of the file. It is probably already imported, but I need to check, and adding the import in the same file would be the only other edit.

Runtime behaviour should be identical. The inflated cell, the images from bitmap[position], the position text and its per-position overrides, the ad inserted at index 0, and the Play Store fallback URL all stay as they are. It also relies on the compile SDK supporting the generic findViewById, which I should confirm in the build config. There is little to test beyond a clean build and a quick manual pass: the grid renders images and labels, scrolling recycles cells correctly, and an app that is not installed still opens its store page.